Several activities, this QuranActivity among them, have a block of imports stuck at the very top of the file, ahead of the android.content imports. It holds timber, RxJava and a handful of support-library classes such as FragmentTransaction, ContextCompat, ActionMode, ActionBar, ActionBarDrawerToggle and AlertDialog. That block breaks the otherwise ordered import list, makes the headers hard to scan, and shows up as churn whenever an IDE reorganizes imports. The imports should sit where they belong in the existing order, with no change in behaviour.

At the head of QuranActivity there is a cluster of imports that does not follow the rest of the list. It holds Timber, the three io.reactivex types (Observable, AndroidSchedulers, CompositeDisposable), five android.support.v4 classes (Fragment, FragmentManager, FragmentPagerAdapter, FragmentTransaction, ContextCompat) and four android.support.v7 ones (ActionMode, ActionBar, ActionBarDrawerToggle, AlertDialog). The cluster runs roughly in reverse and sits before android.content.Context. The same misplaced cluster, minus Fragment, FragmentManager, FragmentPagerAdapter and ActionBar, and in the same reverse order, appears in About, Albayan_Main, the notes activity and the two memorizing activities. The likely cause is that these lines were prepended in bulk instead of merged into place. Imports have no effect on compiled behaviour, so this is purely about readability and keeping diffs stable.

I move each import next to its neighbours and do not rewrite the whole header into a strict lexical order. The v4 fragment and ContextCompat imports go right after android.os.Bundle, in sorted order ahead of android.support.v4.view and widget. The v7.app and v7.view imports go after the existing v7 listener imports and before android.support.v7.xu, which is where they fit among the nearby entries. The reactivex imports attach to the end of the com.garvalix block, and Timber goes after java.util.Locale. This is not a perfect alphabetical order across groups, but it matches the grouping the other files already use and keeps everything else in the header still. A full IDE reformat would move far more lines.

The key edge case is not dropping or duplicating any import. Every class that is taken out must come back exactly once, or the file will not compile or will warn. The same relocation has to happen in each affected activity, including files I have not reviewed line by line yet. No behavioural test applies. A clean compile of every touched file is the check that matters.